The fragments built on BaseBindingFragment cast every getBinding() result to their own binding class, for example ((FragmentGiftBannerBinding) getBinding()). This is noisy and easy to get wrong. The binding should be read directly with its concrete type, and behaviour must stay exactly the same.

GiftBannerFragment extends BaseBindingFragment<FragmentGiftBannerBinding>. In onViewCreated it still casts getBinding() to FragmentGiftBannerBinding before wiring button to onContinueClicked and toolbar's navigation to onCloseClicked. The cast is redundant if getBinding() is declared to return the type parameter. The same pattern repeats in BonusInfoFragment, ReviewFragment, ReviewSubscriptionFragment, TechnicalSupportFragment, PurchaseHistoryFragment and probably other fragments. I want the base class's generic return type to carry the binding type so that every call site can drop its cast. Adding a per-fragment typed accessor would only duplicate code.

The base class's getBinding() signature still needs a look. If it returns a raw ViewBinding, every uncasted call stops compiling, so the base class has to be updated together with those calls. Nothing changes at runtime: the listeners are still set each time the view is created. A build that compiles all the touched fragments is the main check. Beyond that, a UI test that taps the button and the toolbar navigation should confirm they still reach onContinueClicked and onCloseClicked.